The PK rule screens, MatchPlayActivity among them, post their "refresh" events on the event bus using bare integer codes like 1002, 1008 and 1012. A reader cannot tell which screen each number is meant to refresh, and a mistyped number fails silently. Each event should be referred to by a readable, shared name, with no change to which events fire or when.

In MatchPlayActivity, the success path behaves as follows. When `code == 0`, it posts 1008 only if the "map" flag in SPUtils is true. It then stores "sikp" under `app_id`, posts 1002 and 1012, calls `setPk(group_num)` and dismisses the dialog. `onSetPkSuccess` posts 1002 on its own. The same three literals are repeated across the sibling rule screens, including PK8421, Russ, HistoryRuss, the Update* variants and UpdateHitTiger. That repetition is the problem: nothing ties a sender's number to its subscriber except that both sides happen to type the same digits.

I want these codes defined once in a shared `EventCode` class in the utils package. Naming them from their use gives 1008 as `EVENT_PKSCORE`, 1002 as `EVENT_PK_LIST` and 1012 as `EVENT_ESTABLISH`. A per-activity constant would only move the duplication around. Each affected file needs the import, and only the code argument changes. The payload, the `getBoolean("map")` guard, the order of the posts, and the `setPk` and dismiss calls all stay as they are. The constants must keep the exact old integer values, because any subscriber still comparing against a raw number would otherwise stop receiving events. I still need to check the receiving side and probably switch it to the constants too. A test should verify that each constant equals its old value and that, with "map" false, only the list and establish events fire.